The map screen misbehaves after a while. Each press of the locate button starts a new location client while the old one keeps running. Every map move creates another reverse-geocoder. The help points fetched in the background are drawn onto the map from that background thread. Tapping a help marker can open the details of a different help point than the one tapped. One marker bitmap is never released when the screen closes. I want only one location client running at a time, and help points drawn safely. Tapping a marker should always open that marker's help. The screen should release its resources on close.

Right now the locate button's click listener sets isFirstLoc to true and calls getLocationUser, which builds a fresh LocationClient each time. The button never stops the old client, so repeated presses leave several clients delivering fixes. Each fix triggers the help-point fetch again. The fix is to call mLocClient.stop() before getLocationUser replaces it. mLocClient is probably already assigned by the startup location request before the button can be pressed, but I still need to confirm that, because the call is unconditional.

The map-status handler creates a GeoCoder with GeoCoder.newInstance() on every map move and then drops the reference. I am keeping one GeoCoder in an mSearch field instead, created lazily on the first move and reused afterwards. Setting the listener again on each move does no harm. The alternative is to destroy each GeoCoder after its answer arrives, but that would mean tracking instances from inside onGetReverseGeoCodeResult, and reuse is simpler. Whether mSearch should also be destroyed in onDestroy still needs a look.

The help-point thread calls initOverlay straight from the worker thread, and initOverlay touches the map, so that drawing has to move to the UI thread. It also reads help_me_list, which every location event overwrites. I am capturing the list in a final local and posting initOverlay(list) through runOnUiThread, so each run draws the list it fetched. The request object also moves into a local final HelpMe, which takes the location-event path off the helpMe field. That matters because the marker-click listener currently writes the tapped marker's HelpMe into the same field, and the detail click reads the field later. Between the tap and the detail click, another marker tap or a location event can replace the field. With a local final in onMarkerClick, the detail view opens the help point that was actually tapped. The field still exists, but neither of these paths depends on it any more.

onDestroy recycles bdB but not bdC, so bdC should be recycled there as well. Several other screens also get their JSONException handling tightened. Those changes belong with this work, but they do not touch this file.

A test should press the locate button twice, keep the first mLocClient through reflection, and assert that its started flag is false once the second press goes through. It should also check that the address text still updates to the new fix. The existing checks for the overlay count and the address after a map move should keep passing now that the GeoCoder is shared and the overlay is drawn on the UI thread.